When the "how it works" gift popup is closed, the navigation back to the gifting-details screen goes through an unclear helper with single-letter method names. It should use the standard Navigation component calls so the intent is readable, with the flow behaving the same.

In the close branch of SwitchClickListener, after logging "Popup_gift_how_it_works_close", the code calls com.google.android.play.core.appupdate.d.s(fragments) three times. It then calls n twice, for explainProcessFragments and then addUserGiftingDetailsFragments, each with true. Last it calls k with addUserGiftingDetailsFragments and null. The names are unclear, and a class from the app-update package is an odd place to get a nav controller. The argument shapes, though, match getting the fragment's NavController, popping up to a destination inclusively twice, and then navigating to a destination id with no arguments. I'll replace them with NavHostFragment.findNavController(fragments) followed by popBackStack(id, true), popBackStack(id, true) and navigate(id, null). I'll keep the order the existing comment requires, with explainProcessFragments popped first.

An edge case: popBackStack returns false when the id isn't on the back stack, and the code ignores that result, so the final navigate still runs. I need to confirm the mapping by checking the helper's members. The related listeners get the same treatment: snackbar calls become dismiss(), and analytics becomes firebaseAnalytics. A test should check that the back stack ends with one addUserGiftingDetailsFragments entry on top, and that explainProcessFragments is gone.